The playlist manager has fallen behind the shared Playlist loader and builder. It still uses the old names for the save time, the stopped state, the link field and the add-files call, so it no longer matches the other playlist managers. It also misbehaves in two ways. When the loader reports a failed load, the status stays LOADING rather than ERROR_LOADING. When an expansion is cancelled, the code carries on past the cancellation. Cancelling or destroying the service should mark the loader as cancelled, failed loads should report ERROR_LOADING, and a cancelled expansion should stop at once.

This manager uses older names from Playlist.PlaylistLoader and PlaylistBuilder. It works out the playlist's age from loader.timestamp and sets loader.state to State.STOPPED both on the cancel intent and in onDestroy. It copies the link field into the expander and calls addFiles. The sibling managers now use saveTimestamp, State.CANCELLED, homepageUrl and addTracks. I should probably check the Playlist classes to confirm those are the current names. Then I can switch this file to them without changing the logic. The age check stays the same: timeStarted minus the save time, with a maxage of zero or less accepting any age, and a negative age or one above maxage counting as STALE.

The real bug is in loading. The branch that handles the loader's result sets FRESH or STALE, but nothing handles a loader that reports failure without throwing. The status therefore stays at LOADING, and the not-loaded broadcast carries a misleading status. Wrapping more of the code in try/catch would not help, because the failure is reported as a state and not as an exception. So I will check loader.isFailed() as a separate branch and set ERROR_LOADING. The FileNotFoundException path still sets NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever comes after the if/else probably still runs with an unset expanded playlist and may overwrite the status or send a second broadcast. Returning right after broadcastError fixes this. The other managers handle the same case this way. The resource lookup and builder copying in the else branch are not affected.

Tests should cover these cases. A loader that reports failure should end with ERROR_LOADING. Cancelling during expansion should leave CANCELLED_EXPANDING with a single error broadcast. Both the cancel intent and onDestroy should put an active loader into CANCELLED, while a save in progress stays untouched on destroy. The maxage limits should also be tested: an age equal to maxage is fresh, one above it or below zero is stale, and a maxage of zero or less accepts any age.